The snow particle code hard-codes the number 7 as the count of floats per particle wherever it sizes, indexes or walks the points array. Because the literal is repeated in many places, changing the per-point layout, for example adding an attribute, means hunting down every 7. A missed one would silently corrupt particle data. The stride should be stated once, with a name, and used consistently, as in the related mature-effect particle system.

Right now SnowSystem packs each particle as seven floats: three position values, a value at offset 3 that resetPoint sets to 10, and three velocity values. The stride appears as a bare 7 in several places. initPoints uses it to allocate the array. update uses it to find the particle count per group when it decides to wrap count back to 0. The reset routine uses it to compute every offset it writes. MatureEffectSystem already sizes its array with ATTR_NUM_PER_POINT but still steps and indexes with 7, so I am fixing both classes the same way.

I'm replacing every stride 7 in SnowSystem with ATTR_NUM_PER_POINT. The small offsets 1 through 6 stay as they are, because they name positions inside a point, not the stride. The constant has to be visible to SnowSystem with the value 7, so behavior stays identical. I still need to check where it is declared and that it equals 7, and whether the renderer's vertex attribute stride or offsets also assume 7; those would need the constant too. A test should pin down that initPoints returns pointCount times the stride floats, and that after a reset the position and velocity values land at the expected offsets for a given index. It should also check that update wraps count at points.length / groupCount / stride.